The privacy-policy link and the five unit pickers (precipitation, pressure, temperature, visibility, wind) in the drawer call the Custom Tabs and AlertDialog builders through unclear one-letter methods such as b, a, d and c. Those names are not part of the public builder API the project should build against. The code is hard to read and probably breaks against the real libraries. Each picker should still open with its proper title, and the privacy page should still open in a Custom Tab tinted with the app's primary and accent colours. The calls should use the libraries' documented builder methods.

Right now, when Custom Tabs are supported, the privacy-policy click handler builds a CustomTabsIntent by calling b(...) with colorPrimary and a(...) with colorAccent, then launches AppConfig.getPrivacyPolicyUrl(). Each of the five unit pickers builds an AlertDialog.Builder with the MyAlertDialogStyle theme, calls d(...) with a title string resource, sets single-choice items with a listener, and ends the chain with c(). Going by the surrounding comment, which says the Custom Tab is tinted with the app colours, b and a set the toolbar and secondary toolbar colours. d sets the dialog title, and c has to display the dialog, because otherwise tapping a unit row would do nothing.

The problem is that these one-letter methods are not the names that androidx.browser's CustomTabsIntent.Builder or AppCompat's AlertDialog.Builder expose. Against the actual library jars these calls probably don't resolve. Even if they did, nobody reading the file can tell that d means "title" or that c means "show". The fix is to call the documented methods: setToolbarColor and setSecondaryToolbarColor on the Custom Tabs builder, setTitle(int) on the dialog builder, and show() to end each dialog chain.

I could call create() and then show() on the resulting AlertDialog, but the builder's own show() does both and returns the dialog, which none of these methods keep. That matches the one-call chaining already used, so the structure of each method stays as it is. For the Custom Tab, setSecondaryToolbarColor is deprecated in newer androidx.browser releases in favour of CustomTabColorSchemeParams. I keep the direct setters for now because they preserve the current behaviour with the smallest change. Moving to colour scheme params, and replacing the deprecated Resources.getColor(int), can come later. The isCustomTabSupported check and the fallback to browserLauncher.openUrl stay as they are.

I leave the listener bodies, the preselected-index getters and the item arrays as they are in this change. My aim is only to swap the builder calls. I'm not reshaping what each picker reads or writes. Whether each dialog's getter and setter pair matches the unit it names is worth a separate look. I won't fold that into a rename, because mixing a behaviour change in here would make it harder to review. I also keep the theme argument, R.style.MyAlertDialogStyle, so the look of the dialogs doesn't change.

The same one-letter builder calls probably appear elsewhere in the project and need the same treatment. I should search the project for chains ending in c() on AlertDialog.Builder, and for d(...) used as a title. I should also confirm that the build declares the androidx.browser and AppCompat dependencies whose public methods I'm now calling. The AlertDialog import must be the AppCompat one, not android.app.AlertDialog. Both have setTitle and show, but the theme behaviour differs, so this still needs checking.

A test should pin down the visible result. Tapping each unit row in the drawer should open a dialog titled with the matching string (precipitation_unit, pressure_unit, temperature_unit, set_unit_visibility, wind_speed_unit) and listing the expected number of choices. Picking an item should close the dialog. For the privacy link, an instrumented test with intent capture can check that, when Custom Tabs are supported, the launched intent targets the privacy URL and carries the toolbar colour extra equal to colorPrimary. When they are not supported, the test should check that the plain browser path is taken.